The title bar API is named inconsistently across screens. Some activities build their menu with one set of item, icon and text types, others with a parallel "action" set. The list field goes by two names (buttonItems and actions), and the listener and configure types use mixed naming too. The RequiresPresenter annotation is also imported from an outdated package. The add-app-lock screen should use the same title bar vocabulary as the other screens, so that every caller reads and compiles against one consistent API without any change in behaviour.

Right now AddAppLockActivity builds its search entry from TitleBar.TitleBarItem, TitleBarIcon and TitleBarText. It holds its configure object as TitleBar.Configure, stores the menu list in titleBar.buttonItems, and declares its mode listener as TitleBar.OnTitleModeChangeListener. It also imports RequiresPresenter from the presenter package. Other screens such as PermissionManagerMainActivity use TitleBarAction and titleBar.actions for the same concept. The title bar is being settled on a single naming: MenuItem, MenuIcon and MenuText for entries, menuItems for the list, TitleBarConfigure for configuration, TitleModeListener and SearchListener for callbacks, and setBackClickListener for the back handler. The annotation is moving to the mvp package. This file has to follow along or it will stop compiling.

I'm renaming at the call sites rather than keeping the old types as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm removing. The changes are purely mechanical. The search MenuItem keeps the same icon, string and MultiPurposeListener(this, 2). The title, search listener, back listener and ActionClickListener wiring stay as they are. The order of getConfigure, then setting fields, then configuring is unchanged. The anonymous listener built in the constructor keeps its onTitleModeChanged(TitleBar.TitleMode) body and only changes its declared interface.

The same renames are needed in AppLockMainActivity, PermissionManagerMainActivity, TelsaRaMainActivity, TelsaRaSettingActivity and NewsActivity. Other users of TitleBar or RequiresPresenter probably need a sweep as well. The main check is that the project compiles. On this screen, the search icon should still appear and open search mode, and switching title modes should still reach titleBarListener.